Starting the client in patch mode does not work. That path only logs that the ecomm controller is bypassed and never creates a controller. The main thread then tries to run a renderer that does not exist. Patch mode should bring up the text client and run its loop on the main thread.

In the client init, the patchMode branch logs "Patch System invoked, -bypassing ecomm controller..." and does nothing else, so controller is never assigned there. Afterwards the main thread is reused as the renderer thread through controller.getRenderer3().run(). With no controller, or with a controller that has no 3D renderer, that call fails. I want the patch branch to build a ClientListener(this), which is the text client, and assign it to controller. The startup path then needs to decide what runs on the main thread.

I keep the main-thread reuse rather than starting a separate thread. The renderer case is checked first: if getRenderer3() is non-null, it runs as before. Only when it is null do I cast to ClientListener and run its getRendererLoop(). The cast assumes that any controller without a renderer is a ClientListener, and that assumption probably needs a guard or at least a look at the other client types. A test should check two things: patch mode reaches the text loop without a null dereference, and normal clients still run the 3D renderer.